In the typing settings screen, some local and field names in the email-provider dialog code do not say what they hold. The array of the five provider input fields is called mDialogResIds, which reads like dialog layout resources. The save button is held in a variable named btnAdd. The loop variable over the field IDs is just "res". Anyone reading the save and fill code has to work out what these are. The names should describe their contents, and behaviour should stay exactly the same.

The email-provider dialog in this activity uses a fixed array of five EditText IDs, R.id.provider1 through R.id.provider5. The save listener walks that array, skips blank fields, and collects the remaining text in field order. A second method fills the fields from a stored list. It stops at whichever runs out first, the field count or the list size. The array is named mDialogResIds. The button bound to R.id.save_button sits in btnAdd, and the loop variable is res. None of these names matches what the value is, and btnAdd contradicts both the save_button ID and what the listener does.

I'm going to rename the array to mEmailProviderFieldIds, the button to btnSave, and the loop variable to fieldId. That ties them to the provider fields and to the save action. A shorter name such as mFieldIds would lose the link to email providers, and this activity has other dialogs. The comments that mention the array's length have to follow the rename so they don't point at a name that no longer exists. The same cleanup is going on in sibling settings and keyboard classes, so the naming style should match across them.

This is a pure rename, so nothing else changes. The bounds check against the array length and the list size stays the same. So do the blank-field skip, the order of saved entries, and the null check on each EditText when saving. The array is private and final, so there are probably no outside references, though a quick search is worth doing. Any test should confirm existing behaviour: blank fields are left out on save, and a stored list longer than five entries is cut off when the fields are filled.